The DateFormatter changes the JVM-wide default locale just to build its fallback date, time and date-time formats. Any other thread that reads the default locale during that window can see the wrong one. Separately, the helpers that build a date or milliseconds value from year/month/day/hour/minute/second return values carrying a leftover millisecond part, so two identical calls can give different results. Both should be deterministic and side-effect free.

Right now, when no mapped format is found, the code saves Locale.getDefault(), calls Locale.setDefault(curLocale), builds mDateFormat, mTimeFormat and mDateTimeFormat with the no-argument factories, and then restores the saved default. That mutates global state, is racy across threads, and would leave the default wrong if a factory threw before the restore. DateFormat already has overloads that take a style and a Locale, so I'll pass DateFormat.DEFAULT for each style along with curLocale. The no-argument factories use the default styles, so the formats should stay the same and the global default is never touched. The same fallback block exists in another DateFormatter copy and needs the same fix.

The two builders create a Calendar via getInstance() and call set() with year, month-1, day, hour, minute, second. That doesn't clear MILLISECOND, so the current time's milliseconds leak into the result. I'll explicitly set MILLISECOND to 0 in both, and update the doc comment in the other copy that describes the old behavior. Tests should check that two calls with the same arguments return equal values, that the result modulo 1000 is zero, and that Locale.getDefault() is unchanged after building the fallback formats.